The storage code uses awkward, numbered names: the volume type is called StorageVolume2 and the string lookup helper is getString2. These suffixes make callers harder to read and suggest that an older variant exists. I want clean names used consistently wherever volumes are looped over or compared and wherever strings are resolved. Behaviour must stay exactly the same.

ScanTask, like the storage dialogs, settings items and StorageScanTask, refers to the volume type as StorageVolumes.StorageVolume2 and resolves text through ResourceUtils.getString2. In ScanTask this shows up in three places. It loops over StorageVolumes.instance.volumes, skipping non-primary volumes unless preference 40100 is on, and skipping inaccessible ones. It sets result.name to the processing string. Under rule 40330 it compares the volumes found by DocumentFiles.findStorageVolume for the two paths. The logic is fine. The problem is only the naming, so I rename the nested class to Volume and the helper to getString and update every caller, not adding aliases that would keep both names alive.

This is a pure rename, so nothing in the skip condition or the 40330 comparison changes. What has to change alongside it is the declaration in StorageVolumes, the VolumeListener signature onVolumesChanged(List<Volume>), imports of the nested type, and every getString2 call, including the varargs form used for storage_used_desc. The compiler is the real test. A quick scan still has to give the same groups and the same "processing" label.